Config query methods pass the wrong values when a parameter has no handler. Every later handler gets the argument meant for an earlier parameter, so queries filter on the wrong values. Each handler should get its own argument. The adapter must also build against the current query-params constructor.

In the adapter's query-building code, a counter advances only when a handler is non-null. When a parameter's handler is null, the next handler still reads from the counter's current index. From that point on, every handler is off by one or more from its real argument. The cleaner fix is to index by each handler's own position with forEachIndexed. I am not adding a separate counter that also steps on nulls. If args is null, handlers still get null, as they do now. This assumes parameterHandlers has exactly one entry per method parameter. Its construction probably guarantees that, but I need to check, because indexing by position would otherwise go past the end of args.

The query-params constructor now names its type list listType, not mTypes. I have to rename the named argument, still passing return type, entity type, then this.entityType(). A test should call a method whose first parameter has no handler and whose second parameter does. It should assert that the query carries the second argument.